The geometry holder used across the scouting and CEI operation views is spelled "WTK" everywhere: the class `WTKIds`, its `wtkList` property, and local names like `wtkIdW`, `wtkIdsList`, `wtkIds`, `wtk` and `indexWtk`. The data is Well-Known Text, so the proper abbreviation is WKT. Other names already say WKT (`wktTag`, `WKReader`, `isWKB`), which makes the code inconsistent and easy to mistype or search wrongly. I want the naming corrected to WKT throughout, including the class, its property and the callers' locals, with no change in behaviour or map drawing.

The presenter's CEI path builds an `arrayListOf<WTKIds>()` named `wtkIdW`. It takes the pages that are distinct by `ceiDataFull` and sorted by `order`. For each page that `hasData()`, it creates a `WTKIds`, puts `WKReader.read(wkt).wkt` into its `wtkList`, and records the spacial record id, the area and the index tag. It then hands the list to `showCeiDataView`. The logic is fine. The only problem is the transposed letters. They sit right next to `wktTag` on the same object, and `wtkIdW` is a poor name as well.

I'll do a straight rename. The class becomes `WKTIds`, the property `wtkList` becomes `wktList`, and the presenter's local becomes `wktIdsList`. I considered a typealias or keeping the old property with a deprecated alias. That isn't worth it: the class lives in the presentation layer, and its callers are all in this module (the activity, the contract, the sub-scouting callback, the `showCeiDataView` extension). I also keep `wktIdsList` distinct from the activity's `wktList` field so it isn't confused with the inner string list. The comments that mention the type need updating too.

Several other places have to move together. The contract's `drawFields` signature needs updating, and its `isWKB = false` default stays. The activity's `lateinit var wktList`, its override, and the drawing loop's lambda names need renaming. The callback's mapped list and its `add` call need renaming. Inside `WKTIds`, the `Parcelable.Creator` companion, `createFromParcel` and `newArray` need their generic types renamed. Because the type is `Parcelable`, I should check that nothing persists it by class name, such as bundle keys or a saved state that stores the class name. `writeToParcel` is empty and `createFromParcel` returns a fresh instance, so probably nothing depends on the old name. Any other view methods that take the list, such as `createCEIDataViewPager` and `createScoutingViewPager`, still need a look to confirm their parameter types are renamed too.

Behaviour should stay identical: the tag numbering 0, 1, 2… over the filtered pages, tags on both page and ids, area accumulation, and default tag 0 when `wktTag` has no entry. A test should check that for pages where some lack data, the ids list has one entry per data page, with matching tags and a single WKT string each. Compilation across the module is the main check.